Some members of the Card class carry an unclear "SeaWorld_" prefix: the CLUBS, SPADES, JACK, QUEEN and NUM_RANKS constants, and the setRank, setSuit and reuse methods. Their siblings, such as DIAMONDS, HEARTS, ACE, KING, getRank and isBlack, have no prefix. Callers, tests included, have to remember which members carry it, and code like Card.SeaWorld_QUEEN next to Card.DIAMONDS reads badly. The prefix should go from these Card members so the suit and rank constants and the setters follow one naming scheme. Values and behaviour must stay exactly as they are.

Card currently mixes names. CLUBS and SPADES are prefixed, DIAMONDS and HEARTS are not. ACE and KING are plain, while JACK, QUEEN and NUM_RANKS are prefixed. setRank, setSuit and reuse carry the prefix, but setFaceUp and setGlow do not. The prefix adds no meaning. The class uses these members itself: isBlack compares suit against the prefixed SPADES and CLUBS, getId multiplies suit by the prefixed NUM_RANKS, and the Parcel constructor calls the prefixed setSuit and setRank. I rename all eight members to their plain forms and update those internal uses. Every integer value stays the same (CLUBS 0, SPADES 3, JACK 11, QUEEN 12, NUM_RANKS 13), so getId, isBlack and the parcel read order (suit, rank, faceUp byte, glow byte) behave exactly as before.

Renaming in place is better than adding plain aliases and keeping the prefixed names. Aliases would leave two spellings for the same thing, which is the inconsistency I want to remove. The cost is that every external reference breaks at compile time. The tests I know about (MainActivityTest, SolitaireTest, GameHelperTest) use Card.SeaWorld_CLUBS, SeaWorld_SPADES and SeaWorld_QUEEN, so they need updating. Main code probably calls setRank, setSuit, reuse and the prefixed constants too, and I'll let the compiler find those. I am not touching Solitaire's own SeaWorld_foundation. The tests still call it, and it belongs to a separate cleanup.

Since nothing changes at runtime, the current tests are mostly the check once they compile against the new names. They cover foundation order by suit, tableau colour alternation (which goes through isBlack), and hints. It would help to add a small Card test that pins down the behaviour the renames pass through. getId should give 1 for the clubs ace and 52 for the spades king. isBlack should be true for CLUBS and SPADES. A parcel round trip should keep suit and rank.